Replies from the SQL API are handled too strictly or too loosely. A reply that lacks version, message, other or tcode fails to parse. One whose cnt is null yields a result that cannot take new rows. A reply that is not valid JSON is not clearly reported as an error. Editing also needs to work on a row whose date column is null and on a decimal column. Result sets should stay usable in all these cases, and broken replies should read as failures, so screens stop acting on half-parsed data.

The RSQLData constructor reads RCode and then calls getString for version, message, other and tcode. A reply missing any of these throws, and the JSONException is only logged. Cols, Rows and ColsMap can then stay null even though RCode was read as 0. When cnt is null, RowCount becomes 0 but Rows is never assigned, so New and Post on that object have nothing to append to. A reply that is not JSON at all leaves RCode at whatever it held before parsing, probably 0, so callers treat garbage as success.

I'll read the text fields with optString so that missing ones come back as empty strings. I'll give Rows an empty JSONArray when cnt is null, and set RCode to -1 in the catch so every caller's existing RCode != 0 check handles it. I prefer this to adding null checks at each call site because the screens already branch on RCode. I still need to look at the typed set-value paths. Setting the current value of a date column that came back null, and setting a double on a decimal column, probably go through type conversion that assumes a non-null existing value or only integer numerics. Those need a check and likely a fix. The doc comment on the constructor also has to describe the new behaviour.

The tests should cover three things. First, nulling dlv_date for row 2002, then SetCurrentVal on that row and reading the value back. Second, adding a decimal cast column, setting 2.5 on a new row and reading it as a double, while the non-numeric qty is still rejected. Third, building an RSQLData from a reply that has only rcode, colcnt, cols and a null cnt, then adding and posting a row and reading it back, and checking that a truncated JSON string gives a nonzero RCode.